The Robolectric tests carry job numbers in their method names and class comments, such as "job28_tickSortAndRemoveTicked" and "Jobs 28 to 31". Those numbers refer to a numbering nobody reading the test can see, and they go stale. Each test name and class comment should say what the behaviour does, with no number.

ShoppingListJobsTest opens with a KDoc that begins "Jobs 28 to 31" before it describes its scope. Its test methods are job28_tickSortAndRemoveTicked, job29_addTwoItemsThenEditOne and job30_moveABoughtItemIntoTheInventory. The part after the prefix already says what each test checks, so the "jobNN_" prefix only ties the name to an outside list. If that list is renumbered, the names turn misleading. Test reports and IDE runners also show the prefixed names, which adds noise. I'll drop the prefix and the range in the KDoc and keep the descriptive text as it is. I won't swap the numbers for a different tag or a separate lookup, since that just moves the coupling somewhere else.

The same convention runs through the sibling suites: InventoryJobsTest, BatchesTest, FirstRunTest and HelpRatingPremiumAdsTest. Those need the same treatment, including the per-test KDoc lines that say "Job 44:". In FirstRunTest, two methods share "job3_" (yesAddsSampleRecipes and noAddsNoRecipes), so I should check that no two names collide once the prefix is gone. Test bodies stay untouched, so behaviour can't change. I should still search for any filter, build configuration or document that selects tests by the old names, because those probably need updating too.